FindPersonFragment is driven by a presenter called SearchListPresenter. The name suggests a generic search list rather than the find-person screen it serves, and it is easy to confuse with the other search presenters. The presenter should be named after the screen it backs, with no change in behaviour.

FindPersonFragment imports SearchListPresenter, keeps it in a public field named presenter, and creates and attaches it at the end of initViews. The comment there says initViews must run before onViewCreated and requestPersonList because they use the presenter. The presenter class holds a concrete HttpClientImpl. Its doc comment contrasts it with SearchPresenter, which probably adds to the naming confusion. The problem is only the name. I'm renaming the class to FindPersonPresenter rather than adding a wrapper or alias, so there is one clear type, and I'm moving its file to match.

In the fragment I update the import, the field type and the constructor call. The field name, the attachView call and the ordering stay as they are. I'm also updating the presenter's doc comment so the contrast names CollectPresenter instead. Any other files that reference SearchListPresenter still need a look, including layouts, other fragments and tests, because a missed reference breaks the build. Since behaviour doesn't change, a compile plus a quick check that the person list still loads should be enough.